The HTTP callback classes in the remote package, AdvertNewsCallback among them, extend the xUtils callback through unreadable single-letter names. They override methods called a and b and read the response body from a field called a. This is hard to follow and fragile. Each callback should use xUtils' public, readable callback type and its named lifecycle methods. Behaviour must stay exactly the same.

AdvertNewsCallback extends com.lidroid.xutils.http.a.d. It overrides a(long, long) for progress, a(com.lidroid.xutils.http.f) for success, b() for start and b(String) for failure, and it casts t.a to a String to get the response body. Nobody can tell which overload does what without checking the parameter types. The names are unclear, and the same pattern repeats in every callback in this package. I want each class to extend RequestCallBack from com.lidroid.xutils.http.callback. The overrides become onLoading, onSuccess, onStart and onFailure, and the body is read from ResponseInfo.result.

I keep the method bodies as they are. In this class the JSON parsing and dismissLoading stay, onStart still only returns, and onFailure still dismisses loading and shows net_connect_err for 2000 ms. Keeping @Override on each method means the compiler will flag any signature that does not match RequestCallBack. That matters because a wrong name would quietly turn into an unused method.

The same rename has to go into the other callbacks in the package. Where a file imports d and f directly, those imports change too. Callers that pass these callbacks to the HTTP send methods probably need a look, in case they still refer to the old types.

A test should check three things: a successful response reaches the existing parsing through result, a failure shows the network-error toast, and onStart keeps any loading-dialog behaviour.